The binding classes for the reward dialog and several other dialogs and fragments pass their layout as a fixed integer literal in both inflate forms and in bind. When resources are added or reordered, those numbers no longer match the real layout ids, and inflation or binding goes wrong. The bindings should always use the current id of their own layout.

Right now DialogRewardBinding passes the literal 2131558576 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That number is an aapt-assigned resource id. It is frozen into source, and nothing ties it to dialog_reward, so any change in resource ordering silently points it at another layout or at nothing. The class comments already warn that the three entry points must agree on one id, and that the cast in bind only holds for views from this layout. A stale literal breaks exactly that. I will replace each literal with R.layout.dialog_reward and import com.fenlalin.shakeyourbrowser.R. That gives all three sites one source that the compiler resolves.

The same fix applies to DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding, FragmentSearchBinding and FragmentThearterHotBinding, each with its own layout name. Other bindings probably still need a look. I have to confirm that each layout name really exists in R. A test should inflate each binding and check that bind on the resulting root view returns the matching binding type without a cast failure.